Some shared classes now live under the com.tencent.privaza package root instead of com.tencent.wegame. These are the datasource types (ActionRegistry, ActionRunner, DataLoader) and LiveChatFlags. Code that still imports the old paths no longer compiles. This file and its callers need to point at the new locations so the build works again.

This file imports ActionRegistry, ActionRunner and DataLoader from com.tencent.wegame.datasource, and LiveChatFlags from com.tencent.wegame.livestream.chatroom. Those classes have moved under com.tencent.privaza, so the old imports fail to resolve. The fix is to rewrite those four imports to the privaza paths. Everything else stays on its current wegame path, including ToastUtils, OpenSDK, PlayerEvent, and the livestream.protocol types MatchActionReportRsp, MatchActionType and reportMatchAction. Moving only the relocated symbols keeps the change mechanical and leaves behaviour untouched.

Many other files in the project import DataLoader and related datasource types, and they need the same rewrite. Some protocol classes elsewhere, such as GetMatchTabListRsp, also moved, while MatchActionReportRsp apparently did not. That means I can't swap whole package prefixes blindly; each symbol needs checking. The real test is a clean compile of every module that references these types. No runtime behaviour should change.